The order screen's coupon row and the payment field row both render a "bonuses/rubles" value with inline currency icons. They do it through two different support helpers and two different number-formatting call styles, including an unclear `eg.m_2.l(...)` conversion. The coupon field holder should parse and format the amounts and place the icons the same way the other order rows do, so the logic can be read and maintained in one place.

Today `OrderCouponFieldHolder` splits the value on '/' and converts each part with an unclear `eg.m_2.l(...)` call before `formatWithSpaces()`. It then swaps the #BON# and #RUB# placeholders for icons through `applyIconSpan`, passing `textColor`. `FieldViewHolder` does the same job with `setLabelStyle` and the free-function form `formatWithSpaces(...)`. The code comment says a value with no '/' gives the same number for both parts. `first()` and `last()` keep that true whatever the conversion is. Converting with `toLongOrNull()` is plain and matches what the other holder already does. For a part that isn't numeric it yields null, so the nullable `formatWithSpaces()` extension has to decide what null turns into. I still need to check that it produces "0" there, because `bonusesShowed` and `rublesShowed` compare the formatted string against "0".

I'm unifying on a single icon helper, `insertInlineIcon` with a `colorRes` argument, and both holders move to it. I'm not keeping two near-identical helpers. Ordering stays as it is: icons are inserted only after the full text is built, since reassigning text would drop the spans. I still need to look at other callers of `applyIconSpan` and `setLabelStyle` before deleting them, and the new `ChooseCouponAdapter` already uses the extension form of `formatWithSpaces`. A test should pin down several things: "1000/250" gives "1 000" and "250" with both icons, "0/250" shows only the ruble icon, a value without '/' gives equal parts, and non-numeric input hides the block instead of crashing.